The main panel styles its borders, status label, notes label and buttons with font calls that give the style as a bare number and spell out the full font class path every time. You cannot tell at a glance which text is bold and which is italic. This is part of a wider cleanup of unexplained magic numbers across the cross-section tool. The styling should say plainly what it means and match how fonts are written elsewhere in the project. The visible result must stay exactly the same: Dialog, 11 point, bold everywhere except the italic notes label.

Right now every font in the panel's setup is built with the fully qualified java.awt.Font constructor, with style codes 1 and 2. All five titled borders, the status label and the Down, Up, Map, Cross Section, Modify, New Well, Remove and Remove All buttons get style 1. pLabel, the blue notes line, gets style 2. In the AWT Font API, 1 is the value of Font.BOLD and 2 is the value of Font.ITALIC. So the code works, but a reader has to remember that mapping to know which text is bold and which is italic. That is easy to get wrong, and someone could edit a 1 into a 2 without noticing.

The fix is to use the named style constants and the short class name, so the calls read as Font("Dialog", Font.BOLD, 11) and Font("Dialog", Font.ITALIC, 11). Because the constants have the same values as the literals, rendering cannot change. This is a readability edit, not a behaviour edit. It matches the rest of the cleanup. The plot frame already draws its axis label with new Font("Dialog", Font.BOLD, 11). The control frame and plot frame are moving from raw datum codes 0 and 1 to named sydazaDataUtility constants. The map and symbol code is replacing the hard-coded 53 and 25 with the counts that plotWellStatusStruct holds. Bare font styles in this panel are the same kind of hidden number.

I also considered building one shared bold Font and one italic Font and reusing them across all the setFont calls. Font is immutable, so sharing would be harmless. But that changes how the setup code is organised, and it is not what this pass is about. Keeping one constructor per call keeps each line's meaning local and the edit easy to review.

The one real risk is compilation. Dropping the java.awt. prefix only works if Font resolves to java.awt.Font in this file. Color, Dimension, BorderLayout and GridLayout are already used unqualified, so java.awt is probably imported either as a wildcard or class by class. I still need to check the import block. If the imports are explicit, I have to add java.awt.Font. I also need to make sure nothing else in scope is called Font, such as a project class or another wildcard import, which would make the name ambiguous or point to the wrong class. The fully qualified form may have been written to avoid exactly that, so this check matters.

There are few edge cases. pLabel has to stay italic and must not turn bold by accident in a blanket edit. The font size stays 11 and the family stays Dialog everywhere. The statements after each setFont, such as setText, setPreferredSize and addActionListener, are left alone. No other file needs a matching change for this part, though the same raw style numbers may exist elsewhere in the project and would be worth a quick search.

For tests, the useful check is that the panel still compiles. After construction, each button, the status label and each titled border should report family Dialog, size 11 and style Font.BOLD. pLabel should report isItalic() as true and isBold() as false. A comparison taken before and after the edit, using getFont().getStyle(), would confirm that nothing visible has changed.